The remote interface code for CmsRemote casts objects that are already the right type. The search stub and the CornerItem proxy read both do this when they unmarshal parcels. These casts are noise and produce redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the Stub's onTransact branch that calls search, the SearchCondition argument is read only when a presence int is nonzero. That value is cast to SearchCondition even though SearchCondition.CREATOR.createFromParcel already returns that type, given a typed Parcelable.Creator. The proxy side has the same pattern when it reads the reply written by case 37: CornerItem.CREATOR.createFromParcel is cast to CornerItem. Both casts are redundant. They trigger lint and IDE warnings, and they hide the real typing of the creators. The same cleanup is going on elsewhere, for example in MenuBar's createHolder, GsonUtil.fromjson and the bind parameter in MainPageViewBinder.

I am only dropping the casts. The presence checks, the read order and the null branches stay as they are, so the parcel layout is untouched. One edge case: if either CREATOR were declared as a raw or wildcard Creator, removing the cast would break compilation. I still need to confirm that both are declared as Creator<SearchCondition> and Creator<CornerItem>. No behaviour changes, so the build compiling is the check. A round-trip test for search with a null and a non-null condition would still be useful to add.